Activity result codes across the UI are bare integers such as 100003, 100007, 100008, 100009 and 100013, repeated in whichever activity sets them and whichever one reads them. Nothing ties a sender to its receiver or says what a number means, and a typo in one place would silently break a flow such as retrying a failed sensor install. The wanted outcome is one shared, named set of result codes that every activity uses. Behaviour must stay exactly the same.

Today SensorConfirmActivity sets 100013 when the install-failed alert is dismissed. In onActivityResult it reruns onInstallSensorClicked(null) on 100007. On 100008 it either passes the result up, when successSensors is empty, or reopens SensorVerifyInstallation. It ignores 100009 and 100003, and hands everything else to BaseActivity, which finishes with any result other than 0. These numbers only work because SensorInstallFailActivity, AlarmEditActivity, AssetEditActivity, SensorListActivity and SensorInfoActivity happen to use the same literals. Nothing in the code links them.

I will put the codes as named int constants in one class in the ui package, next to BaseActivity, and import it wherever the codes are used. I could add a constant to each activity, but one activity would then still have to read another's value, or the values would be copied again. An enum does not fit, because setResult and onActivityResult take ints. Each constant must keep its current value, so nothing changes at runtime. That includes 0 for a plain back, which BaseActivity compares against, and the 100010 to 100012 and 100014 values used in RouterSelectActivity and BaseActivity.

Every literal has to be replaced in the same pass, senders and receivers together. The comments that cite raw numbers, such as "100007 from a child screen", should be checked so they still make sense. A small test should pin each constant to its current numeric value, so that a renumbering cannot silently break the sender and receiver pairs.